Several Kotlin screens in the product module call Java-style accessors explicitly, for example `getData()`, `setKeyWord(...)` and `setCategoryName(true)` on adapters, popups and view models, where Kotlin property syntax is available. The IDE flags each call, and the code reads inconsistently, because nearby code already uses `productAdapter.data`. I want these call sites in the product combination screen, and in the other product screens and popups that share the pattern, to use plain property access. Nothing should change at runtime: selection, serialisation, filtering and keyword handling must behave exactly as they do now.

In this fragment the product adapter's list is reached through `productAdapter.getData()` at many points. These include the "at least one checked" test, the two loops that collect checked items for type 0 and for the result path, the header checkbox handler that calls `setAllCheck`, and the item-child click that recomputes `getIsCheckAll`. The drawer receives the keyword through `drawerPopupView.setKeyWord(mViewModel.keyWord)`, and the adapter is set up with `productAdapter.setCategoryName(true)`. Each of these is a getter or setter that Kotlin already exposes as a property, so the explicit calls only add noise and trigger the "use property access syntax" inspection.

The fix is mechanical. `getData()` becomes `data`, `setKeyWord(x)` becomes `keyWord = x`, and `setCategoryName(true)` becomes `categoryName = true`. Property access compiles to the same accessor calls, so the order of operations stays the same. In each loop over the indices, a checked item still gets `check = false` before it goes into the list, and every item still gets `groupMain = false` whether or not it was checked. The JSON therefore carries the same flags as before.

I could hoist `productAdapter.data` into a local before the loops to cut down the repeated lookups. That would be a separate refactor, though, and the aim here is a like-for-like rewrite that is easy to review, so I keep the expressions in place. I also only convert calls where a matching property exists. A call such as `setMChapList(...)` in the management fragment probably has no readable counterpart, so it stays a method call rather than being forced into assignment form.

The one edge case to watch is the naming rule. Kotlin only synthesises a writable property when the getter and setter names line up. For `setCategoryName(true)` that means `categoryName` has to resolve to a Boolean property on the adapter. For `keyWord` it has to resolve on the drawer popup. If either is a lone setter with no getter, the assignment will not compile, so I'll check each target declaration before converting it. The same check applies to the other screens in the sweep, including `ScanPicPopup` (`sourceZone`, `add`, `mIndex`), the rating fragment (`with`, `list`), the collection and video fragments (`keyWord`, `updateMap`) and the management fragment (`proItemType`, `goodList`).

Beyond a clean compile, a test should pin down the selection flow. With some rows checked, the type 0 path and the result path should both produce JSON whose items have `check` and `groupMain` set to false. The header checkbox should still toggle every row. The header should still reflect whether all rows are checked after a row is tapped. Opening the filter drawer should still pass the current keyword to it.